Several local variable names in the document activity are misspelled or unreadable: `lnoodbo` for the list of child lines that wait for their parent, `lauout` for the inflated missing-stock view (in two places), and `eetUtensk` for the final copy of the EET receipt used inside the send callback. Other classes have similar typos, such as `marchalFloat`, `mencc`, `bPransferSum`, `aHulotnost` and `vzorMatchackePrefix`. These names slow down anyone reading the order take-over and finishing logic. The wanted outcome is clear, correctly spelled names with no change in behaviour.

Today, when lines are taken over into the document, the query loop sorts rows by whether `vi.nadrazenaPolozkaID` is a valid GUID. Child rows go into an `ArrayList<ODokladPolozka>` named `lnoodbo` and keep that parent id for later. A second pass walks this list and looks each parent up among the top-level lines in `mapLines`. The name `lnoodbo` says none of this, so I rename it to `childLines`. The comments next to the list already talk about children and parent rows, and the new name matches them.

Two places inflate `R.layout.execorder_nostore` into a local `View lauout`. One is the branch where a child's parent was not taken over: it shows the missing-stock list and closes the document. The other stores the shortage dialog in `afterInitDlg` when `dlgNostore` has entries and `bReload` is false. In both places the view is used for `findViewById(R.id.list)` and again for `setView`. I rename each to `layout`. Each declaration is local to its own block, so using the same name twice causes no clash. I should still check that neither block already has a variable called `layout` in an enclosing scope. Java does not allow a local to shadow another local, so a clash would show up as a compile error rather than a silent bug.

In the EET step of finishing, `eetUctenka` is copied into a final local so the anonymous `CommResultListener` can call `save()` on it. The copy is named `eetUtensk`, which looks like a typo. I rename it to `uctenka`, the plain receipt noun. I keep the capture pattern as it is, with the final local read inside the listener. I could reference the field or outer variable directly, but that would change what the callback captures if `eetUctenka` were reassigned before the result arrives. A rename should not risk that. The empty catch around `save()` stays as well, because this work is only about names.

The same cleanup covers the other classes. In the SOAP envelope, `marchalFloat` becomes `marshalFloat`. The parameter `mencc` of `roundVazbaMnozstvi` in `ODokladPolozka` becomes `aMnozstvi`, which follows the `a` prefix used for parameters. Renaming a parameter does not affect callers. In `DlgNumpad`, `bPransferSum` becomes `bTransferSum`. In `ActExpBal`, `aHulotnost` becomes `aHmotnost` to match the weight comment and `hmotnostPolozekCelkem`. Also in `ActExpBal`, `vzorMatchackePrefix` becomes `vzorPrefixVyhovuje`, the same name as the method it stores the result of. That variable is read both in the step 1 empty-pack check and in the later number-generation condition. Both uses must be renamed together, or the code will not compile.

All of these are locals or parameters, so nothing outside their method depends on them. I should not touch similarly odd names that are fields, layout ids or database columns. Those can have uses elsewhere, and renaming them would grow this into a wider refactor.

There is no new behaviour, so there is no new test to write. The real check is that the project compiles and that the current flows behave the same as before. Those flows are: taking over an order that has child lines whose parent is missing, and seeing the missing-stock dialog; the shortage dialog appearing after init, but not on reload; an EET sale being saved after sending; pack weight totals; and finishing with an empty pack list.